The splash screen can hang forever on some devices. This happens when the location-settings dialog cannot be shown, when location settings cannot be fixed, when the Google API client fails to connect, or when the update check returns an error. In each case the app should carry on past the splash screen without location or update info instead of getting stuck.

The splash flow in SplashActivity waits on several asynchronous steps before moving on. In the location-settings callback, the RESOLUTION_REQUIRED branch catches IntentSender.SendIntentException and ignores it. The SETTINGS_CHANGE_UNAVAILABLE branch just breaks. onConnectionFailed only calls connectionResult.toString(). In the error handler, a requestCode that gets past the earlier branch and is neither HEADER_TAG nor 11111 shows an error message and stops there. None of these paths moves the flow forward, so the user is left on the splash screen with nothing to do.

The fix is to route each dead end to the step that would have come next. Location failures call goToHomeScreen(), since location is optional. The failed update check calls getIntoApp(), treating it as "no update," which skips only the update part and keeps the rest of the startup. I still need to confirm that goToHomeScreen() can't be reached twice, for example through onConnectionFailed and then a late location callback, which would launch two activities. A test should drive each failure path and check that exactly one navigation happens.